The cart tests never exercise the store home, which is the screen where shoppers actually fill their trolley. Each test fakes "being in a store" by writing the branch id straight into preferences, after a setup that walks through the start screen and the store list. Nothing checks that the + and − buttons on a home row change the line, that the trolley badge follows, that stock limits stop a row, or that the trolley button opens the cart. I want the cart tests to start from a real store home and to cover that flow end to end.

Today every cart test runs a heavy setup. It wipes the Paper book, starts the fake backend, sets the device location and launches the app. It then opens the first started screen, asserts that it is MainStoreCategoryListActivity, and waits for rvStoreList to appear. After that, the tests that need a store call inStore, which writes restaurantsBranchId through SharedPreference and BRANCH_ID through CommonData. So the cart code runs against a store the app never chose itself. HomeActivity, the screen that normally sets that state and holds the favourites rows and the trolley badge, is never opened.

CatalogueTest already has a storeHome helper that opens HomeActivity the way MainStoreListActivity.goToStore does. It saves SAVED_LOCATION, passes DELIVERY_TYPE and SELECTED_STORE_ID, and waits until rvNerestRestron has children. I would rather share that helper than write a second version for the cart tests. It becomes a public static method in AppTestSupport, CatalogueTest drops its private copy, and CartTest calls storeHome("101") wherever it called inStore("101"). inStore and the SharedPreference import then go away. The start-screen walk in setUp no longer earns its place either, because each test opens the screens it needs, so setUp only starts the backend. The guest proceed test called nothing before and seems to have depended on whatever the launched start screen left behind. It now gets an explicit storeHome("101") so it stands on its own. Dropping the Paper wipe from setUp means I still need to check that no cart or login state carries over from one test to the next.

The new test logs in and sets product 505's backend quantity to 2. It then opens the home for branch 101 and waits for rvFavorites to hold one row. Two taps on ivAddItem should bring tvItemCount to "2". The tv_count badge should read "1" at that point, so it counts lines, not units. A third tap has to raise the alert with error_no_more_quantity_available, and I read that message from the latest alert dialog. One tap on ivRemoveItem should take the count back to "1".

The cross-store case comes next. Adding 506 from its details screen should leave MY_CART holding only the 505 key, and that screen's txt_totalItemCount should still say "1" plus item_in_cart. Judging by how the test treats it, 506 probably belongs to a different store, and the test pins that such an add does not mix into this cart. It does not depend on any message the app might show.

Last, tapping rl_myTrollyMenu on the home should start MyCartActivity for a result. I open that intent and wait for rvSelectedItem to show one row. Its visible texts should include "Halloumi Cheese 250g" and "1". Removing that line should finish the cart activity and leave MY_CART empty, so an emptied trolley does not stay open as a blank screen.

The existing tests keep their assertions and only switch from inStore to storeHome, or in the guest proceed test gain a storeHome call, so their intent stays the same while their setup becomes the real one. Because the waits inside storeHome depend on the backend answering for branch 101, a store that fails to load shows up as a timeout rather than a confusing cart failure further on.